Issue 43 item 3 asks that, from a downloaded title's episode list, a tap on an episode's title plays that episode and the system back key returns to the list. It also asks that dragging an episode row aside shows a delete button whose tap removes that episode's download and its stored files. The download tests check none of this today, so these behaviours could break without notice. The tests should cover both the My Page path and the offline start path, and should still pass when more than one tab holds the same kind of screen.

Right now `offlineStartPlaysDownloadFromLocalServer` opens the downloaded episode by touching `episode_title` and naming `episode_group` as the second argument to `AppRun.touch`. The content row a few lines earlier uses `((ViewGroup) content).getChildAt(1)` instead: the row's second child, which is probably the foreground layer that sits over a delete view at index 0. Episode rows in the downloaded list are meant to swipe to delete in the same way. So I'll point the episode touch at `getChildAt(1)` of the row as well. The touch then goes through the layer the user actually presses, not an inner group.

Where the finger lands matters because the title sits next to the row's icon. Under Robolectric's default graphics, text may not be measured at its drawn width, so a touch at the title's middle could fall on the icon or somewhere else. I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on both tests that touch titles. Then text is as wide as it draws, and a finger on a title lands beside the icon as it would on a device. I'll keep a short comment on each annotation saying why it is there.

For the offline test, after checking that the local server serves the stored playlist and segment, I'll go further. I press back through `screen.getOnBackPressedDispatcher()` and wait until `EpisodeDetailFragment` is gone. Then I wait for the episode text again and find the row with `rowOf`. I drag the row left by the delete view's width plus 20, so the delete is fully uncovered, and touch the delete's first child. The test should check that the stored download really goes away: `status()` reaches -1, and `master.m3u8` no longer exists in the download directory. I'm assuming the existing `drag` and `status` helpers behave this way for episode rows, and I need to check that `status()` looks at the same VIDEO and 101 record.

In `downloadedContentOpensByTitleAndDeletesBySwipe`, I'll add a step after the episode list appears and before the up-arrow check. It touches the episode title, waits for a resumed `EpisodeDetailFragment`, presses back, and waits until `DownloadContentDetailFragment` is resumed again. The test's existing up-arrow and swipe-delete checks then run on the restored screen. That shows back returns to a working list, not just to some screen.

The catch is `resumed`. It currently asks `AppRun.findFragment` for one fragment of the type and then checks whether it is resumed and shown. In the main activity another tab may hold an `EpisodeDetailFragment` too, and probably a hidden one. If `findFragment` returns that one, `resumed` gives null even though the visible one exists, and the wait times out. I'll replace the body with a recursive walk over `fm.getFragments()` and each child fragment manager, returning the first match that is resumed, has a view, and is shown. The `MainActivity` overload just hands off to it. I won't change `AppRun.findFragment`, because other tests may rely on its first-match behaviour.

Edge cases: a fragment can be resumed but not shown because it sits in a hidden tab, and the walk skips it and keeps looking. Nested child managers need the recursion. The back press on the offline screen uses the activity's dispatcher directly, so the wait on `findFragment(...) == null` there is fine, since that activity has no tabs competing.